On the older post detail screen, which a feed row opens when the remote setting disable_new_details is true, a follower should be able to repost a post without comment and then undo it with a second tap on the same button. Nothing checks this path end to end. The screen's rows are built from a mapping step that reads the database for censor checks, and it is not clear which thread that runs on. The detail screen should load off the main thread, show the post, and keep the server's repost records and count correct. A repost must never be sent as a like.

ContentDetailsActivity builds its rows through KooFeedMapper.mapToKooFeedDetailsAdapterData in three places: the normal path, the hidden-content path, and the later load near the end of the class. None of these calls sets the thread the mapping itself runs on. A comment on the later load says that observeOn comes after doOnSuccess and the error log, so the earlier steps run on whatever thread the mapper emits on. The hidden-content comment says its result is subscribed with no callbacks and no switch to the main thread. The mapping reads the database for censor checks, so it can easily run on the main thread when the subscription starts there. That probably trips a main-thread database guard or stalls the screen, and the rows never appear.

My fix is to add subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()) right on the mapper's Single in all three places. The database reads then happen off the main thread, and the doOnSuccess consumers (feedItemsConsumer and ContentActivityCallback) get their results on the main thread, where they handle the entity list and adapter. I considered putting observeOn later in the chain, but that still leaves the mapping itself on whatever thread subscribes. Allowing database queries on the main thread would only hide the problem. I also drop the now-stale hidden-content comment about there being no switch to the main thread, and I need the Schedulers import.

To pin this down, I am extending the existing repost test instead of starting a new class. The class comment says it runs in a JVM of its own because WorkManager, which sends the repost, keeps its first setup. A second follower, ravi, signs in and follows the author, and the device goes online. I set disable_new_details to "true" in the defaults cache of RemoteConfig, reaching the container through Jobs.field. This stands in for the remote value. I then start HomeActivity and wait for "Rain today" to appear in the feed. To open the post, I find that text and walk up its parents to koo_feed_item_container, click that row, and build ContentDetailsActivity from the intent the feed started.

On the detail page I wait until both the post text and rekoo_holder_constraint are present. Waiting for both is the first check of the threading fix, since the rows only appear once mapping has finished and come back to the main thread. Then I tap the repost holder, wait for the ReKooBottomSheet fragment, and press rekooNo to repost without comment. The send goes through WorkManager, so I poll up to 60 times, calling online(), idling, and sleeping, until the server holds ravi's repost. After that I settle a little longer before asserting.

The assertions are these. Exactly one stored koo created by ravi has reKooFromId equal to the post. The post's rekoos count is 2, which probably counts the earlier repost in this test as well. The server log has no line containing "favourite", which catches a repost being sent as a like. A small private helper counts the stored reposts and skips rows where reKooFromId is missing or JSON null.

The undo is checked the same way. A second tap on the same holder should remove ravi's repost. I poll while the count is still 1, then assert that the count is 0 and the rekoos count is back to 1. The test depends on Screen.started, Jobs.find and Jobs.field from elsewhere in the test code. I still need to confirm they do what I expect here, and I need the View, TextView, ContentDetailsActivity, ConfigContainer and RemoteConfig imports.